The menu screen still uses the old vocabulary for the shared screen classes (canvasId, subScreen, packDialog), while the rest of the screen code is moving to one consistent set of names (screenId, baseScreen, pendingPack). Once the base classes are renamed, the menu screen will no longer line up with them and probably will not build. Its own quit flag and the cleanup it triggers also have names that misdescribe them. The menu screen should use the same names as the other screens, and its quit handling should read plainly, with no change in behaviour.

Today the menu screen has a static boolean, quitRequested, that is set when dialog 2011 returns option 0 ("Yes"). While it is true, draw and drawForeground return early, and update calls a private method, releaseResources, instead of super.update. That method clears GameSettings state, advances GameManager.currentCanvas, and then lets PlatformService2.resetGame run even if those steps fail. The constructor and resetStatics both set the flag back to false. The screen also reads canvasId from its parent to look up actions, creates its sub-screen through a field called subScreen, and checks currentScreen.packDialog before it shows or draws a pending pack.

The need comes from outside this file. The project is standardising the names on the screen hierarchy. GameScreen now lives in app.currency, the view identifier is screenId everywhere, and GameScreenBase gains a pendingPack field. Other screens are moving to the same names; MainScreen already uses screenId, for example. If the menu screen keeps canvasId, subScreen and packDialog, it references members that will probably no longer exist once the base classes change, so it has to follow. That means screenId in both the primaryFor and secondaryFor lookups, baseScreen for the GameScreenBase built in initGame, and pendingPack for the two null checks in the constructor and in drawForeground.

While I am changing those names, I also want the quit names to say what they do. "releaseResources" suggests freeing textures or similar, but the method really ends the session by clearing state, advancing the canvas and resetting the game. So I am calling it quitGame. The flag is not just a request either: once it is set, the screen stops drawing and keeps quitting on every update. "quitting" says that better. I am keeping the flag public and static, because resetStatics and the constructor both reset it. Other code may read it too, so I need to search the project for MenuScreen.quitRequested and update every caller. The Javadoc on the field and on resetStatics mentions the old names, so it needs the same update.

I considered keeping the old names as deprecated aliases so that callers could move over gradually. But the base-class fields are changing at the same time, so a bridge in this one class would not keep anything working. Renaming everything at once keeps the hierarchy consistent.

There should be no change in behaviour, and I have to keep it that way. The early return comes before super.draw and super.drawForeground, so the pack sprites are still skipped while quitting. Option 0 of dialog 2011 still sets the flag, and "No" still leaves the screen as it is. Other dialog ids still go to super.onDialogResult. The sceneShown and activeItem condition that chooses between the cinematic and the pack dialog stays exactly as it is. I also need to confirm that currentScreen's type really exposes pendingPack; it probably resolves to GameScreenBase.

For tests, the behaviour to pin down is this. Answering 0 to dialog 2011 sets quitting. After that, draw and drawForeground render nothing, and update goes to quitGame instead of super.update. Any other answer leaves quitting false. resetStatics clears only quitting and leaves sceneShown as it is. Pack sprites are drawn in drawForeground only when pendingPack is non-null. Apart from that, a successful build across all the renamed screens is the main check.